The security and terms components no longer compile because the security icon's tint points to a teal colour that does not resolve. The build is part of a wider compile cleanup. I want this file building again, with the icon tinted in the app's shared theme teal.

The lambda in ComposableSingletonsSecurityAndTermsComponents that draws the Security icon passes `BrandTeal` as its tint. That name does not resolve from this file, so compilation fails. The project's theme package provides `PrimaryTeal`. Importing it from `com.example.ui.theme` and using it for the tint makes the icon follow the shared palette. I prefer that to declaring another private teal locally, which would drift from the theme. The object's lambdas probably also rely on a light gold colour that this file lacks, so I define a private `LightGold` at file level. Before settling on that, I need to check where it is used.

This is part of a broader cleanup where call sites elsewhere catch up to renamed parameters and properties. A test is mostly the build succeeding. A simple UI check can also confirm that the security icon still renders in this slot with the theme teal.